FirstOperater calls the upstream only once and keeps whatever arrives from that one pull. If that pull delivers nothing, for example because an earlier filter dropped the item, the result stays empty even though later items exist. First should return the first item that actually arrives, or nothing when the input is exhausted.

Right now produce calls super.produce a single time with a lambda that assigns first, then returns false. That only works if the single upstream pull emits exactly one item. A filtering stage before this one can return true (more input remains) and still emit nothing on that pull, so first stays null. If a pull emits more than one item, the lambda also overwrites first, so the last of them wins instead of the first. The fix is to keep pulling while super.produce returns true and no item has been captured yet, then stop.

I need a separate found flag rather than a null check on first, since null can be a valid item. The lambda assigns only when found is still false, so extra items from the same pull are ignored. produce still returns false, and the caller argument is still ignored. Tests should cover a filter that drops leading items, an empty source, and a null first item.